Several server test classes each carry their own copy of the same helpers: a check that a call fails with a given status code, a builder for BaseEventType field operands, and a lookup of a server session by name. The copies have begun to drift, for example in their failure messages. The tests should share one version of each.

NodeManagerTest defines a package-private Call interface and a private assertStatus(UnsignedInteger, Call). assertStatus runs the call, fails with "expected " + code if nothing is thrown, and compares the StatusException's status code value to the expected code. NodeManagerUaNodeTest and NodeManagementServiceHandlerTest hold near-identical copies, and NodeManagerUaNodeTest's version already says "expected status " + code instead. The event tests repeat field(name) in the same way, and UaClientTest has its own serverSession lookup. TestServer is the fixture every one of these tests already uses, so it is the natural single home. assertStatus and field become public static, and session(name) becomes an instance method because it needs the running server.

In NodeManagerTest I drop the local Call and assertStatus and add a static import of TestServer.assertStatus. The StatusException import probably becomes unused here as it does in the other two, so that needs a check. Call sites keep working unchanged, since lambdas fit the new public Call the same way. The only visible difference is that a missing exception now fails with "expected status <code>". Running the existing suite should confirm that nothing else moved.